The tab lifecycle hooks on tab content objects have misleading names. The hook called when a tab is left is named like an Android lifecycle start callback, and the one called when a tab appears sounds like factory registration. Rename them so each says plainly that a tab was hidden or shown, and fewer callers misread them.

Today, in onTabChanged, the tab host calls onStart on the tab being left and registerTabFactory on the tab that becomes current, before currentTabId moves on. onPause calls onStart on the current tab before it saves the tab state. These names say the opposite of what happens: onStart fires when a tab goes away, and registerTabFactory does per-show work. Subclasses such as TradeBuyTab and TradeSellTab refresh their adapters there, ShipStatusTab refreshes its views, and NewsTabController calls onNewEvent. In the base class the show hook also notifies TutorialManager through onActivityChanged.

I am renaming the pair to onTabShown and onTabHidden and keeping the call order and the onPause path exactly as they are. The call sites, comments and every override in the tab controllers have to follow. The base class should now call TutorialManager's onTabChanged, and that method has to exist. Any other callers still need a check. A test should confirm that switching tabs calls hide on the old tab and show on the new one, and that pausing hides the current tab.